The referenced-by pane no longer fits the current SearchItem and TableContextMenu APIs. It still fills its result items through the old per-field setters for path, object type, description and author, and it wires the table's context menu through the old listener setter. Other analysis panes already use the newer naming. The pane should build its results and attach its popup menu the same way the other panes do, so that it compiles against the shared classes and its result table and context menu keep working as before.

Right now ReferencedByPane attaches a TableContextMenu to the sortable pane using setListener(this). It builds a SearchItem in three kinds of match: a referenced ID equal to the search string, a node value equal to it, and a chain text equal to it. Each time it calls setPath, setObjectType, setDescription and setAuthor. The shared SearchItem and TableContextMenu now expose a smaller, uniform set of setters, and the other panes are moving to setFilePath, setType, setRawText, setDetails and setActionHandler. This pane uses the old names, so it will stop compiling once those classes settle.

The fix is to map each old setter onto the field that means the same thing in the shared model, and to leave each SearchItem's contents unchanged. The data path goes to setFilePath, the object type to setType, the description text to setRawText and the file author to setDetails. I choose this mapping over anything pane-specific because the other panes use it too: InputOutputCheckPane fills the file path, type, raw text and details slots the same way, so the result table columns should line up across panes. CategoryAnalyzePane differs, since it puts its owner into setRawText. Only the target names matter here, though, and the author going into details matches InputOutputCheckPane. For the menu, setActionHandler(this) replaces setListener(this). The pane still implements ActionListener, so the handler contract is probably unchanged, but I need to check that TableContextMenu still dispatches to actionPerformed.

There are four places that build a SearchItem, and I have to catch all of them. The node-value and chain-text branches are almost copies of each other, and missing one would leave a compile error or, worse, a half-filled item. The elements list and the node ID handling stay as they are. In the referenced-ID branch the holder.changed logic that extracts element IDs stays as is.

A test should run a reference search and check a few things. Each result row shows the data path, object type, description and author in the same columns the other panes use for file path, type, raw text and details. The elements list still holds the node ID. Choosing a context-menu entry on the table still reaches this pane's actionPerformed.